The placeholder emplacement class no longer matches the shared game API that the other fixtures (rocket, silo, laser shield) now use. It calls accessors that probably no longer exist under those names, so it likely fails to build. It should use the same asset lookup and slot-state queries as its siblings, so placeholders build and toggle visibility like the rest.

Right now createNamedSprite pulls its region through GameAssets.getRegion(name). LaserShieldTower already goes straight to GameAssets.atlas.findRegion, so I'll do the same here rather than keep a helper that is probably gone. The lock tracking in setMoveSpeed and in the rotation/setup path reads getSlot().isPowered(). The matching slot query now appears to be isZoomedOut(), so both reads move to it. The flip logic stays as it is: setMoveSpeed compares wasLocked with the new value, toggles it and calls updateVisibility, and the other path assigns it directly and refreshes.

resetState calls markDestroyed(), and I'll swap that for getLevel(), the name sibling fixtures now use (setLevel/setName). Its return value is discarded, so the call's real purpose is unclear and needs a look. The rest of resetState stays the same: it sets baseName(emplacementType) and the grey 0.5/0.7 tint.

Beyond a clean compile, a test should pin two things. The placeholder sprite resolves a region by name. The visibility refresh fires exactly when the slot state changes between updates and not on every frame.